The web view client for issue pages still calls the article manager and the analytics manager through cryptic accessors (CCIArticleManager.a.h and AnalyticsServiceManager.a.c). These don't match the managers' current API. The calls should use the managers' readable methods so the code builds and its purpose is clear.

Right now IssueWebViewClient does two things through singleton accessors with unclear one-letter names. When an article link resolves to an article in the issue, it marks that article open via CCIArticleManager.a.h(articleId). When a page is shown, it reports the page through AnalyticsServiceManager.a.c with the page index, an "issueKey/pageLabel" path and a portrait flag. The managers are now Kotlin objects with named methods: openArticle, which selects the article by id, and trackPageView(pageIndex, path, portrait), which logs via Timber. The old member names no longer match.

I'll call those object methods directly rather than going through the `instance` field. The arguments stay the same, and so does the surrounding logic: the isDigital/lookup check, setCurrentArticle and the ReaderActivity call. Other callers of the old accessors in the project probably need the same update and still need a look. A test should check two things. First, that opening a known article id makes it the manager's current selection. Second, that the page-view call gets the "key/label" path and the right orientation flag.